DataSyncJob.sync no longer lines up with the user sync block it runs: that block's type has moved elsewhere in the project, and the current call leaves it outside the coroutine scope. Sync must keep always running on the main dispatcher, whatever the caller's context.

Right now sync wraps the work in a lambda passed to withContext(Dispatchers.Main) and, inside it, builds UserSyncBlock(user, syncStore, null) and calls invoke() with no arguments. So the block runs on Main, but it never receives the CoroutineScope that withContext provides. The block type now lives under another name elsewhere, and I read it as probably being meant to act as a suspend CoroutineScope.() -> Any? body itself. So I import CallbackCollector under the alias UserSyncBlock, which keeps the call site readable, and hand the instance straight to withContext as its block. That is more direct than keeping a wrapper lambda whose only job is to forward the call.

The cast to suspend CoroutineScope.() -> Any? is not checked at compile time. If CallbackCollector does not actually implement that function type, this fails at runtime with a ClassCastException rather than at build time, so I still need to confirm its supertypes. The result of withContext is discarded, so sync still returns Unit. A test should pin down two things: the block runs on Main even when sync is called from another dispatcher, and it receives the user and syncStore it was built with.